On the login screen, tapping the WeChat or Weibo icon only shows a "暂不支持第三方登录" toast, so nobody can sign in with a WeChat or Weibo account. The app already has the gateway's third-party login flow, which leads a new user on to phone binding and then into the main screen, but nothing on the login page reaches it. The two icons should sign the user in with the chosen platform's account and go through that flow. This matters because users expect social sign-in to work, and the phone-binding path should be reachable from the real UI.

Right now the click handler in LoginActivity sends both iv_login_wechat and iv_login_weibo to a toast saying third-party login is not supported. The presenter already offers loginByThirdParty, and ThirdLoginParamsFactory.buildParams already turns a platform and its auth data map into the gateway parameters. The binding test has to call those by hand with a made-up WeChat map because the screen gives no way in. So the gap is one missing step: getting the platform account data from a tap.

I plan to ask Umeng for it with UMShareAPI.get(this).getPlatformInfo, choosing SHARE_MEDIA.WEIXIN for the WeChat icon and SHARE_MEDIA.SINA otherwise. In onComplete I pass the platform and data map straight to buildParams and then to presenter.loginByThirdParty, so the existing phone-binding and main-screen flow stays the same. In onError I toast the throwable's message. That mirrors the existing toast pattern. I would rather not build a second params path in the activity, since the factory already knows the field mapping. Two points still need a look: the message can be null, and Umeng's onCancel probably also has to be implemented, maybe as a no-op. Umeng also usually needs onActivityResult forwarded to UMShareAPI for the callback to come back on a real device, so I should check whether this activity does that. This also needs the imports for the Umeng types, the factory and Map.

For tests, BindPhoneTest should stop calling the presenter directly. It should click iv_login_wechat and rely on the WeChat account the test setup gives Umeng, with the comment saying it comes from umeng_auth.properties. It then asserts that BindPhoneActivity opens and that the SMS code binds the user and opens main.